The dialog binding tests check each generated binding field by hand against an R.id constant: title, btnCamera, btnGallery and btnCancel for the select-image dialog, and similar fields for the second select-image dialog and the year dialog. Each test repeats the same inflate, executePendingBindings and assertEquals pattern. The lists go stale when a layout gains or renames a view, because a new view is never checked. The tests should instead confirm, for every id-bearing view a binding exposes, that the field is named after its id, with no per-view list to maintain.

Right now each dialog test inflates its binding, runs executePendingBindings, and calls assertEquals for a fixed set of R.id constants against field getId() values. DialogYearBinding, for example, lists imageUp, imageDown, picker, btnOk and btnCancel. Nothing catches a view added to the layout later, and the same boilerplate repeats across test classes. AccountBindingsTest has its own private assertIds helper built on parallel arrays of ids and views.

I want one helper on BindingTest that works by reflection. It walks the binding's public fields, keeps those whose type is assignable to View, and skips views whose id is View.NO_ID. For each remaining view it takes the resource entry name of the id and turns it into camelCase by replacing each underscore-plus-character with that character uppercased. It then asserts that the result equals the field name, so btn_camera maps to btnCamera and llCamera stays llCamera. This needs imports of Field and Pattern in the base class, plus assertEquals there. The helper throws IllegalAccessException, so the test methods declare it. In the dialog test file the R import and the assertEquals import go away. The same helper replaces the hand-written id lists in AccountBindingsTest, and its private assertIds goes away.

There are edge cases. The root or an included view might be exposed as a field, which the type check and NO_ID skip handle. An id whose entry name has a digit or an underscore before a non-letter still converts under the \w pattern. A null field would throw, and I think that's acceptable for these layouts. I'm dropping the executePendingBindings call because ids don't depend on bound variables.